The device recall screen calls presenter methods named submitOrder and uploadImages, whose parameters are named for a shop order and file uploads. In fact they load recall-eligible devices and parse a recall range. The call sites and signatures are misleading and easy to misuse, so the names should say what the methods actually do.

DeviceRecallActivity's requestDevices passes page 1, PAGE_SIZE, deviceTypeId, deviceModelId, snType, startSn, endSn and agentId to ShopPresenter2.submitOrder. That method forwards all eight positionally to AgentApi.queryRecallAvailableDevices under names like methodId, categoryCode, receiverName, phone and address. Likewise, requestRanges calls uploadImages, which forwards filePart1, filePart2, filePartList, filePart3 and buPart to AgentApi.parseRecallRange. The behaviour is right. The trouble is that nothing in the names tells a reader what each argument means, and a reorder would go unnoticed.

I'll rename the two methods after the API calls they wrap and give their parameters the same names the activity already uses. I keep the order and types exactly, so the calls stay the same and the result codes 1 and 2 are untouched. The class doc and method doc need the new names too. Any other callers of submitOrder or uploadImages still need a look, probably with a project-wide search. A test should pin that each argument reaches the API in the same position.